Several shared helpers each expose many names for the same operation. PreferenceStore has about nine ways to open a named preferences file. Activity-stack checks, event-type lookups, statistics params and scheduler helpers also have duplicate names. Call sites pick among these at random, so the code is hard to read and hard to search. Reduce each helper to a single name and a single calling style across the app. Nothing should change at runtime, and the app must still compile once the extra names are gone.

Today, the movie detail screen opens the "appConfigStore" preferences with `open`. Other screens reach the same `withName` through `getSection` or `getPreferences`. In `PreferenceStore`, each of these aliases just returns `withName(name)`, so they all behave the same. The same split shows up elsewhere. This screen calls `ActivityStack.contains` and `StatisticsParams.create`, while InsightFragment already uses `StatisticsParams.build`. This screen also reads the event type through `EventFactory.getType`. Because every alias delegates to one method, the cost is only in reading and searching the code, not in behaviour.

I'm choosing one name per operation rather than keeping the aliases and marking them deprecated. A deprecation period would leave the same scattered calls in place, and no outside code seems to depend on these classes. The names I'm keeping are `withName`, `hasActivity`, `StatisticsParams.build`, `EventFactory.getEventType` and `RxSchedulers.applySchedulers`. In `PreferenceStore`, `withName` already holds the real body. For `put`, I'm keeping the overloaded form, moving the write-and-apply bodies into it, and dropping `putBoolean`/`putInt`. The class doc comment then needs to drop its mention of "other names".

Every caller of a removed alias has to move, or the build breaks. That covers this activity, RentPayActivity, InsightFragment, AboutUsFragment, MineCollectFragment, SyncDataService and BindLoginCallback. BindLoginCallback also calls `savePhone`, `finishOthers` and `KeyboardUtils.showError`, and those switch to the single names that remain. The renamed methods on `ActivityStack`, `EventFactory`, `StatisticsParams` and the other helpers probably need the same cleanup in their own classes, which I still have to check. The compiler is the main check here. After that, a quick test should confirm three things. Backing out of a deep-linked detail screen still launches `HomeActivity`. An episode event with type 12 still updates the play button. A value written with the `put` overloads reads back correctly.